The helper our Swing tests use to drive dialogs like an operator would (pressing buttons on the event thread, typing into fields, waiting for windows, answering message and input boxes) only works from test classes in its own package. Journeys that start in screens or panels in other packages cannot use it. They would have to copy it or be placed in a package they don't belong to. I want those helpers callable from any test package, with exactly the behaviour they have today, so every UI journey test drives the application the same way.

Right now DialogDriver is a final, package-private class with a private constructor. Every static helper on it is package-private: onEdt, runOnEdt, field, text, setText, click, clickAndWait, await, awaitWindow, awaitClosed, answerMessage, answerInput and find, plus the WAIT_MS constant. The dialog tests in the same package import them statically and work fine. A test in any other package can't see the class at all.

The need comes from the next set of journey tests. Some of them will probably sit next to the code they exercise, in packages other than the dialog one. They need the same things the dialog tests do: running work on the event thread and getting back its result or exception, reading private Swing fields by name through the superclass chain, pressing a button either without blocking (because it may open a modal) or blocking until its handler returns, and waiting up to WAIT_MS for a window to appear or close.

The code suggests a few ways out. I could copy the class into each package that needs it. That gives two drivers whose waiting and answering behaviour would drift apart. I could move it to a shared support package next to TerminalTestSupport, but then every existing static import has to change for no gain in behaviour. I could also put the new tests in the dialog package, but that hides where they belong. The smallest honest fix is to make the class and the members people actually call public, and leave it where it is. The existing imports of com.bellerel.desktop.dialog.DialogDriver keep working unchanged.

I want to keep the surface deliberate. The class stays final and the constructor stays private, so it remains a static utility. The shared logic behind answerMessage and answerInput stays private. Callers should ask for "answer with OK" or "type this and answer OK", not reach into how the option pane is found and filled. WAIT_MS becomes public so outside tests can size their own timeouts against it. I'm not changing any behaviour: how field walks superclasses, how onEdt rethrows failures, how click defers via invokeLater while clickAndWait blocks. The only risk is that a wider audience now relies on these exact semantics. In particular, it relies on click returning before the handler runs, which is what lets a test then call awaitWindow or answerMessage for a modal box.

Nothing else in this class needs to change. The tests that will use it from outside the package can import the members statically, the same way the J16, J17 and J18 dialog tests already do. Any tests elsewhere that keep private copies of helpers like these probably deserve a look, to see whether they can switch over.

For verification, compilation is the real check. At least one journey test outside the dialog package should import and call these helpers, including click followed by awaitWindow and answerMessage. That proves the public surface is enough for a modal flow. The existing stock transfer, stock selection and divide job order tests should keep passing untouched. That pins down that nothing about the helpers' behaviour moved.